Text and HTML attachments currently open in their viewer decoded with the platform's default charset. Their own declared charset is ignored, so accented text in UTF-8 or ISO-8859-1 parts comes out garbled. The message text already honors the part's charset. Attachment viewers should decode the same way, so names like "Grüße café" read correctly.

In MsgView, getPartText fetches the part from msg.TargetFolder and converts it to bytes. A String holds one char per byte, so it goes through ISO-8859-1. It then decodes with the part's charset, falling back to ISO-8859-1 when the charset is missing or unknown. The plain-text and HTML viewers do something different: they call new String(bytes) with the platform default, or cast the content to String. I want the viewers to share the same decoding. So I'll split the content-to-string step into a static helper, decode(Object content, String charset), and have getPartText call it. In the helper, a charset name Java doesn't know still falls back to ISO-8859-1. I'll also switch getBytes and the fallback to StandardCharsets.ISO_8859_1, so those calls no longer need a name lookup.

On the handler side, ContentHandler gets a getText that uses decode when the part declares a charset. Without one, it keeps the old behaviour, so undeclared attachments look the same as before. The text and HTML handlers should call getText. A test should open a quoted-printable UTF-8 HTML part, an 8bit UTF-8 text part and a base64 ISO-8859-1 HTML part. For each, it should check that the viewer shows "Grüße café".